The image-load listener in the flash view screen uses method names that don't match Glide's request listener callbacks. As a result, the screen either fails to build or its sizing code never runs when the image arrives. The screen should react to Glide's real load-failed and resource-ready events.

Right now the anonymous listener in ViewFlashActivity declares two methods, b and a, each marked @Override. They carry the exact parameter lists of Glide's RequestListener callbacks: a nullable GlideException, model, target and first-resource flag for failure, and a drawable, model, target, DataSource and first-resource flag for success. It is unclear why they have these one-letter names. Glide dispatches only to onLoadFailed and onResourceReady, so these methods either fail the override check or are never called. That means the code that reads the drawable's intrinsic width and height never takes effect.

The fix is to give both methods Glide's real names and keep their bodies as they are. Both still return false, so Glide probably still delivers the drawable to the target as usual. The same kind of renaming is under way elsewhere, for SimpleTarget callbacks and Glide.with/load, so any other screens with unclear names need a look too. A test should check that a successful load reaches the resource-ready body and that a failure leaves the view as Glide handles it.